The enterprise number flow in login is unfinished. After an enterprise number passes validation, nothing sends its sign-in OTP. The number form also calls its check by a name the view model does not offer. The form needs state for whether first-member data is being added. Enterprise users need to get an OTP and move through sign-in like the other login paths.

LoginViewModel already signs in a number by loading msisdnSubscriptionLive with a LoginMsisdn built from msisdnInput. Eligibility is checked by onSubmissionSuccess, which takes the subscription, a success callback, and two error callbacks: one for an Axis number and one for an ineligible subscription type. What is missing is a step that, once the enterprise validation accepts a number, sends it on to sign-in so its OTP goes out. The number form expects validateSubscription as the name of the eligibility check. The form also needs observable state for when first-member data is being added.

I'll add sendOtpToEnterprise, which loads msisdnSubscriptionLive with the current msisdnInput. The enterprise path then reuses the observers that already handle sign-in results, rather than adding a second live data. validateSubscription will just pass its arguments through to onSubmissionSuccess, so the eligibility rules stay in one place. isAddingFirstMemberData is a NonNullLiveData that starts false. The number form and the analytics calls on the pairing OTP pages probably need wiring on their side. A test should pin down two things. First, sendOtpToEnterprise loads msisdnSubscriptionLive with exactly msisdnInput's value. Second, validateSubscription calls the same callbacks as onSubmissionSuccess for each eligibility outcome.